Several test classes wait for search results in their own inconsistent ways. Some accept any non-empty list, and some do not wait for the first row to be laid out. They also repeat the code that catches the next launched activity. Every test should wait for an exact row count with a laid-out first row, and should share one way to get the started intent, so the tests stop racing and checking the wrong page.

Today the shared test base class offers submit, rows, firstRow and waitFor. Each test class builds its own waits on top of these. MainActivityTest waits for rows(list) > 0 plus a laid-out first row. The launcher waits only for rows(list) > 0. DetailActivityTest has a private waitForRows that checks an exact count and findViewByPosition(0). It also repeats the same two-line peekNextStartedActivity and getNextStartedActivity pattern in two places. A "> 0" wait can pass while the list still shows the previous page, or before anything is laid out. Then firstRow or performClick on position 0 can hit a stale or null view.

I'll move waitForRows(list, count) into the base class as a protected static method. I'll add nextStarted(activity), which waits for the peek and then takes the intent. This way every caller waits for the exact count and gets the intent the same way. DetailActivityTest drops its private copy and its shadowOf import. MainActivityTest folds the count into its page helpers. The launcher waits for 20 rows. Counts like the 4-row last page then become part of the wait itself, and stop being a separate assertion made after it.